In touch mode, performing a trick that earns a title and then quickly performing another that earns nothing can make the title announcement go wrong, probably by showing the wrong entry or failing on an invalid index. A title earned by a trick should always be the one announced.

In the button click listener, after starting the "gei" motion, I store the result of Setting.chkTouchModeRecord(btnNum) directly into the recordNum field. A result of 0 or more means a title was earned, and recordNum later indexes R.array.RECORD_LIST in the handler. Because the assignment is unconditional, a click that earns nothing writes a negative value into that shared field. If the handler for an earlier earned title has not read recordNum yet, which is likely if it runs later or is posted, it probably sees the negative value or a different index.

The fix I want is to hold the check result in a local variable and only copy it into recordNum when it is 0 or more, leaving the sound and the rest of the earned-title path unchanged. I still need to check whether the handler reads recordNum once or more than once, and whether anything else resets it. A test should earn a title, then trigger a non-earning trick before the handler runs, and confirm recordNum keeps the earned index.